The invited-friends page keeps its bonus records in an untyped list. Code reading an entry cannot get at fields such as the friend's name or the bonus duration without casting. The page should expose its duration bonuses as properly typed bonus-statement records, so that the list and its adapter data can be read directly, including from tests.

In InvitationFriendActivity, bonusList is declared as ArrayList<Any>. Every element therefore comes back as Any. Anything consuming the list, whether the InviteFriendAdapter data or a check that reads a friend's order_user_name and bonus_duration, has to cast, and the compiler catches no mismatch. The same untyped pattern shows up in MyFriendActivity's friends list and InformationActivity's infors, and those are being typed the same way. So the right fix is to give the element its real model type, BonusStatementEntity, which needs a new import. Casting at each point of use would be the other option, and it is worse.

I still need to check that what the view model emits, and what InviteFriendAdapter accepts, really are BonusStatementEntity lists. If either one is still typed loosely, the addAll and setList calls stop compiling and must be brought into line. A test should open the activity with a signed-in user and assert that the adapter's first entry is a BonusStatementEntity whose order_user_name matches the friend and whose bonus_duration is positive.